NoteLane is hard to follow because two of its field names say the wrong thing. The per-side counter called hitCounts is incremented when a note spawns, not when it is hit, yet registerHit reads it as if it counted hits. The field called referenceHeight is really the number of delta units the slide lasts, since both velocities are divided by it. The hint-selection code in registerHit also declares local variables that nothing reads. I want names that match what the values mean and less noise in that code, with behaviour exactly as it is today.

NoteLane keeps a two-element int array, hitCounts. Its index 0 is incremented in the spawn path when leftSide is true and index 1 otherwise. The comment there already says it counts spawns per side. registerHit then uses those counts twice. The first use is the waitOne completion check, which fires only when this side's count is 1 and the other side's is 0. The second is choosing the hint variant: 2 on the first spawn of a side, 1 on the second, 0 after that. The comments and the logic agree; only the name disagrees. Anyone reading registerHit sees "hitCounts" and assumes kills are being counted, which is the opposite of what the comment beside it says. I'll rename it to spawnCounts everywhere it appears: the declaration, the constructor allocation, the increments, both conditions, and the comment that names it.

referenceHeight is set to 1500.0F and used only as a divisor for velocityY and velocityX. The comment above it already describes the slide as covering a gap "in 1500 units of delta". So it is a duration, not a height. Renaming it to slideDuration makes the two velocity lines read as distance over time. The value and both divisions stay identical.

In the hint branch, each of the three arms fetches game.getHintView() into a local TwinSpriteEffect and copies posX and posY into hitX and hitY. Only start(0, n) is ever called, and hitX and hitY are never read. I'll collapse each arm to a direct game.getHintView().start(0, n) call with the same arguments: 2, 1 and 0. Once that is done, nothing in the file names TwinSpriteEffect, so its import can go. I need to confirm no other reference to that type remains in the file before dropping it.

I considered leaving the hint locals in place on the idea that position-based hints might come later. They do nothing now, though, and the position is still available from posX and posY if that work ever happens. Keeping them only suggests that the hint uses the hit location, which is misleading. I also won't restructure the if/else into a lookup on the count. That would touch logic I want to keep byte-for-byte equivalent, and the branch conditions, which mix leftSide with the per-side index, read fine as they are.

Every reference to the renamed fields should be inside this class, since they are private. Still, I'll search for both old names afterwards, including in comments. Other classes are getting similar renames for fields whose names misdescribe their roles, but nothing in this class depends on those. The waitOne semantics are worth noting as an edge case I am not changing: a later kill on a side leaves waitOne armed, as the existing comment says. The rename must not alter that.

For testing, the behaviour to lock down is unchanged output. A first spawn on one side with no spawns on the other, followed by a hit, should clear waitOne, claim the reward and start the hint with variant 2. A second spawn on the same side should give variant 1, and a third should give 0, on both the left and right sides. The velocities computed in the constructor should equal the gap and frame width divided by 1500.